When the file picker is asked to choose files and either storage permission is denied, or the context is null, or no photo path can be obtained, the caller's callbacks never get an answer. The WebView file chooser then stays stuck and later picks fail. Every request should get a reply, with null when nothing is chosen.

Inside the permission result handler, when permission is granted, the code first calls WindFileUtil.getPhotoPath(). It stores filePathCallback and filePathsCallback in singleCallback and multiCallback, then opens the album, but only when mContext is non-null and photoPath is non-empty. If either check fails, nothing is stored and nothing is answered, so the caller's ValueCallback is never resolved. In the denied branch, cancelPending() answers and clears whatever callbacks are already stored. This call's callbacks are not stored yet, though, so they are skipped as well. A WebView that never gets onReceiveValue probably will not open the chooser again.

I could store the callbacks first and then reuse cancelPending(). But storing them only to clear them again is roundabout. Calling onReceiveValue(null) directly on both nullable callbacks in each failure path is clearer, and I'll update the comments to match. A test should cover three cases, denied permission, null context and an empty photo path, and check that each passed callback gets exactly one null.